The pension allocation list still builds its rows with the old accessibility-wrapped list-item configs: MaxTextConfig and MaxValueConfig, plus the parameter names leading, value and onClick. The shared list-item API now expects its own text and value configs and new parameter names. The allocation section needs to move to that API so it keeps compiling and rows look and behave as before.

In AllocationSection, each allocation entry becomes an OakListItem. The fund name goes in through leading wrapped in MaxTextConfig, and the percentage goes in through value wrapped in MaxValueConfig. Those two config types are imported from the accessibility oak package. The row is clickable through onClick only when the entry is not a Depa entry; otherwise the click is null. Other sections in this feature already build OakListItem with TextConfig, firstLineConfig, secondLineConfig and onItemClick from the ui.listitems package. So this file is left on the old shape.

I'll swap the imports to TextConfig and ValueConfig from ui.listitems. I'll pass the fund name as firstLineConfig and the percentage as rightValueConfig, and rename onClick to onItemClick. The Depa condition must stay as it is, so Depa rows stay non-clickable. The content-description formatting imports in this file still need a look to confirm they match the new configs. A test should check that non-Depa rows call onAllocationEntryClick with their entry, that Depa rows have no click, and that the name and percentage texts appear.